When the user finishes editing and saves, the analytics for text and stickers need to go through the current text and sticker fragment APIs. The text usage report should count text stickers. The sticker report should send a summary of the resources, texts and IDs used, not the single path, name and category. This keeps the save-time statistics in step with the reworked editor.

In the save path of VideoEditTopFragment, just after saveAudioTrack and hiding VideoEditData, I check whether the text fragment has any text. If it does, I call EditStatistics.reportTextUsed and record WowFunction.Text. If not, I remove that function. Then, if the emoji fragment has stickers, I call reportStickerUsed. Today this goes through getTextCount on the text fragment, and through getStickerPath, getStickerName and getStickerCategory on the emoji fragment. The neighbouring fragments are moving to renamed track and slider accessors. The text and sticker fragments probably changed the same way, so these calls no longer match what those fragments offer. The single path, name and category also only describe one sticker, and a summary describes the whole set.

I keep the same branches and argument order. I swap getTextCount for getTextStickerCount in both the condition and the count argument, so the gate and the reported count cannot drift apart. For stickers, the path becomes getResourceSummary, the name becomes getTextSummary, and the category becomes getIdSummary, while getStickerCount stays as it was. I should still check that each summary is non-null when the count is above zero, and that EditStatistics accepts these aggregated strings in those positions. A test should pin down two things. Saving with zero text stickers removes WowFunction.Text, and saving with stickers sends the three summaries together with the count.